Right now the homepage menu binding shows its three menu rows as memberLayout, messageLayout and reportVirtualChargerLayout. The view ids behind them are member, message and report_virtual_charger, so the field names do not match the ids the way the other fields do. Callers would read more naturally as binding.member, binding.message and binding.reportVirtualCharger. The sibling fields, such as memberImage and reportVirtualChargerImage, already follow their ids. These three should match too, so the binding is consistent.

The abstract ChargingmapViewHomepageMenuBinding holds a public final field for each view with an id. Its constructor assigns them in a fixed order: divider, divider2, the member row, memberImage, the message row, messageImage, the report-virtual-charger row, reportVirtualChargerImage. The comment in the implementing class says report_virtual_charger feeds reportVirtualChargerLayout, message feeds messageLayout and member feeds memberLayout. So three ConstraintLayout fields carry a "Layout" suffix that their ids lack. The image fields already match their ids, which is why these three stand out. I rename the fields and the matching constructor parameters to member, message and reportVirtualCharger.

I keep the parameter order exactly as it is. The constructor comment says the argument order must match a list, and the implementation passes views positionally, so a rename is safe but a reorder is not. The types stay ConstraintLayout. I also update the comment in the implementation class that names which id feeds which field, so it no longer mentions the old names. Every caller that reads memberLayout, messageLayout or reportVirtualChargerLayout probably needs updating too, and I still need to search for them. A compile of the module is the main check. A small test could inflate the layout and confirm that binding.member, binding.message and binding.reportVirtualCharger are non-null and are the views with the member, message and report_virtual_charger ids.